Error reporting from the drawing screen's buttons goes through a bespoke set of scope, job and dispatch wrapper types. Other screens report the same kind of error through a second, different set of wrappers. So there are two parallel ways to fire off the same report, and neither is the standard Kotlin coroutine machinery the rest of the app can rely on. I want the save and clear actions to report failures through the coroutine library's own global scope, deferred result and coroutine context, the same as the other screens. Users should see no change: a failed save or clear still sends a report and leaves them on the screen.

In `DrawActionListener.onClick`, a single `WorkScope.INSTANCE` is held for the whole switch. It is used only in two catch blocks. A failed save (mode 0) reports the stack trace from `ResultUtils.stackTraceString` under "DrawActivity - save". A failed clear reports `String.valueOf(e.getMessage())` under "DrawActivity - cleanbtn", so a null message becomes "null". Each block calls `Tasks.start` with an `ErrorReportTask` to get a `Work`, then hands it to a `ReportWrapper` run via `Tasks.runIn(DispatchContext.INSTANCE, …)`. Both calls sit inside a try that swallows any exception and returns.

The cause is the wrapper types themselves: `jobs.WorkScope`, `jobs.Work` and `dispatch.DispatchContext`. The picker listener for the other drawing screen uses yet another family (`GlobalTaskScope`, `PendingTask`, `TaskBuilders`). I could move this file onto that family instead. But that still leaves a bespoke layer. So I am moving every caller onto `kotlinx.coroutines.GlobalScope`, `Deferred` and `kotlin.coroutines.EmptyCoroutineContext`, all going through `tasks.Tasks.start`/`runIn` with `ErrorReportTask` and `ReportWrapper`. `ResultUtils` now comes from the `results` package, and `stackTraceString` keeps its name here. `Checks` is unchanged. The adapters are moving to `RecyclerView.Adapter` in the same sweep.

What has to line up elsewhere: `Tasks.start` must accept `GlobalScope` and return `Deferred`. `Tasks.runIn` must accept a `CoroutineContext`. `ReportWrapper` must take a `Deferred`. All of these still need a look. Passing `EmptyCoroutineContext` rather than a specific dispatcher probably means the report runs on the default dispatcher. If `ReportWrapper` touches UI, that needs checking. The swallow-and-return behaviour stays, so a reporting failure never disturbs the user.

A test should pin down three things. A forced save failure launches exactly one report tagged "DrawActivity - save" that carries the trace. A forced clear failure with a null message reports the text "null" under "DrawActivity - cleanbtn". And an exception thrown while starting the report does not escape `onClick`.